Every notification class that builds an Intent to open a chat screen writes the extra keys as literal strings. These are the conversation peer and conversation type keys under the com.tencent.campusx.extras prefix. The same two strings are copied across the C2C, group, plane and team paths in many files. A typo in any one copy, or a future rename of the keys, would silently open a chat screen with no peer or type. We want all notification intents to use one shared definition of these keys, owned by the chat screens that read them.

Today, MessageNotification's intent builder branches five ways. C2C conversations go to ChatActivity keyed by getPeer(). Normal, plane and team groups go to GroupChatActivity, PlaneChatActivity and TeamChatActivity, each keyed by getConversationId(). Every non-empty branch hard-codes the string "com.tencent.campusx.extras.EXTRA_CONVERSATION_PEER" and the matching TYPE string. The same pattern repeats in C2CNotification, ChatNotification, KnownPeerNotification, GroupNotification, PlaneGroupNotification, PlaneChatNotification, PlaneNotificationMessage, GroupNotificationMessage and the Notifications helper. The weakness is duplication: the receiving activities read these keys, and nothing ties the senders to the reader.

I'll point every call site at constants on ChatActivity, EXTRA_CONVERSATION_PEER and EXTRA_CONVERSATION_TYPE. ChatActivity is the natural owner, and the group, plane and team screens probably read the same keys. A constant on each activity would invite drift, and a separate keys class would add a file for two strings. The constant values must stay exactly equal to the current literals, so existing pending intents and any reader still using the literal keep working. Files that only referenced PlaneChatActivity or GroupChatActivity need an import of ChatActivity. MessageNotification already references ChatActivity, so it needs no new import. Everything else stays as it is: the branching, the choice of getPeer versus getConversationId, the type ordinals, the SINGLE_TOP flags, and the empty Group branch that returns a null intent.

Other files also use these literals, probably the activities' own getStringExtra calls and list adapters, so I still need to search for the literal project-wide and convert what I find. A test should build each notification type's intent and assert that the extras are readable through the ChatActivity constants, with the right peer or conversation id and type ordinal.